The sales, receipts and login tests are cluttered with unchecked casts and `@SuppressWarnings("unchecked")` annotations every time they read the fake server's state or rows from the local database. This is noisy and hides what each test checks. Tests should be able to read server state and query rows as their real types directly. No test behaviour should change.

Today the sales tests get fake-server data through `serverState` and cast it at every call site. `serverInvoices` casts to `List<JsonObject>`. Two tests cast the "retailCustomers" state to `Map<String, JsonObject>`. Each cast needs its own `@SuppressWarnings("unchecked")`, so `serverState` probably returns a plain `Object`. The receipts and login tests have the same problem with database rows. They hold `List<?>` and `LinkedHashMap<?, ?>` and cast a value to `String` where they need one.

I plan to make `serverState` in the shared test base generic in its return type, so the caller's declared type is inferred. The one unchecked cast then lives in a single place. I prefer this over a typed helper per state key, like `serverInvoices`, because that would multiply helpers for every new key. `serverInvoices` stays as a thin wrapper that just returns `serverState("invoices")`.

The row type from `rawQueryToResult(...).getRows()` also needs to be concrete: a list of `LinkedHashMap<String, String>`. With that, `localReceipts` can return that type, its callers can drop their casts, and `count` can drop its cast. I still need to check how that type is declared.

This does not add real type checking. If a call site asks for the wrong type, it still fails with a `ClassCastException` at runtime, just as the explicit casts did. The goal is readability, not stronger guarantees. Behaviour must stay the same, so the existing tests are the check: they should compile without unchecked warnings at these call sites and keep passing.